The tab click handler in the material tab host stores the tab's listener in a one-letter variable, `l`, which is easy to mistake for the digit 1 and says nothing about what it holds. Rename it to something descriptive so the selection logic is easier to read and maintain. Keep the behaviour unchanged.

`onTabClick` fetches the clicked tab's `MaterialTabListener` into a local called `l`. It then makes three decisions. If the tab's position equals `selected`, it calls `onTabReselected` when the listener is non-null and returns. Otherwise, if `selected` is non-negative, it notifies the previously selected tab's listener via `onTabUnselected`. Finally it calls `setSelectedNavigationItem` and then `onTabSelected` on the clicked tab's listener. The only problem is readability. A lone `l` looks like `1` in many fonts, and a reader has to scan back to see what it is.

I'll rename it to `listener` throughout. That fits the same cleanup of one-letter names elsewhere, such as `c` becoming `context` in `ContactAdapter`. I won't inline `tab.getTabListener()` at each use the way the `old` tab branch does. The local avoids repeated calls and keeps the null checks short. This is a local rename, so no callers change. A test should confirm that reselect, unselect-then-select ordering, and the null-listener cases behave as before.